Signing in through the user agent on a fully started platform, with the real MSL agent, should leave MSL holding a user id token for the chosen profile. That way the profile switch the sign-in makes, which is a request bound to that profile, reaches the backend and returns the profile's gamer access token. Logging out should make MSL forget that profile again. Today nothing checks this path end to end over the network stack. A break here means a login that looks successful but carries no usable identity, or a session that outlives logout.

The network path tests already start a NetflixPlatformImpl from real agents: logging, network, device auth and MSL. They check device-level behaviour, such as the config response and the device id token matching backend state. No test covers a user sign-in. The user agent depends on MSLAgent.NAME, and the profile switch it makes during login is a request bound to the profile. That request can only reach the backend if MSL has a user id token for that profile. Logout must drop the token, or a later request could still go out as the old profile. I need to make sure the MSL agent keeps user id tokens per profile, and that the user agent's login and logout reach it in that order. Whatever else that needs probably lives in the MSL and user agent code and still needs a look.

I want the test to drive the real UserAgentImpl.loginUser with NativeLoginParams and autoProfileSelect set to true. I prefer that to calling MSL directly, because the bug only shows when login, profile selection and MSL token handling run together. The platform needs GameSessionAgent and ConfigAgent as well, since the user agent probably relies on them at start. The test waits for PlatformState.READY before logging in. The backend has to know the account, so the test seeds an entry in backend.state under "accounts" with a UserHandlers.Account for one email, password and profile map. That assumes the backend's user handlers read accounts from that key, which I need to confirm.

For assertions, the login status has to report success. The current profile's gamerAccessToken must be "token-profile-1". That proves the profile-bound switch actually reached the backend and its answer was used. MSL must report the user as known right after login and as unknown after logoutUser. So the test needs a way to ask the MSL agent whether it holds a user id token for a profile id. The test calls it isUserKnown, and if that query does not exist yet it has to be added.

For edge cases, Robolectric has no Widevine, so this test uses the WidevineDrm shadow. The login and logout calls are suspend functions, so I wrap them in runBlocking. Logout must clear the token even though the test starts no further request afterwards. Only the MSL query proves it, so that check has to be part of the test.